On the 2D payment success screen, tapping for the payment receipt passes the receipt response to a listener that does not match this screen. As a result, the build probably breaks, or the receipt is not handled for this activity. The receipt response should go to the handler meant for the 2D success screen.

Right now, when the network is available, the click shows the loader on `twoDPaymentSuccessActivity`. It then calls `requestPaymentReceipt` with the activity's `serviceRequestId`, the `userId`, `null`, and a new `PaymentReceiptListener` wrapping the activity. The loader is dismissed here only if something in that try block throws synchronously. My reading is that `PaymentReceiptListener` is probably built for another screen or callback type. That needs a look: I should check its constructor and the callback type `requestPaymentReceipt` expects. The sibling call sites in this batch are also being aligned with the real API names.

I could widen `PaymentReceiptListener` to accept this activity too, but other code probably relies on it, so I would rather not touch it. Instead I'll point this call at `PaymentReceiptListener2`, built around `TwoDPaymentSuccessActivity`, and leave the arguments unchanged. That listener has to dismiss the loader on both success and failure, because this click only handles the synchronous exception. A test should check three things. With the network up, one request goes out with those arguments and a listener bound to this activity. An async error clears the loader. When offline, no request is sent.